The own-offers list mapper no longer builds against the current date-formatting and offer-status APIs. It still imports a formatter type from the old `formatting` package and uses the old way of getting status text and the active flag. Each offer card still needs its status label, with the warranty date formatted, and its active flag.

Right now `OfferItemMapper` imports `DateFormatter` from `formatting`. It builds each card's `Status` by calling a free function, `statusText(item.itemStatus, context, warrantyExpirationDateFormatter)`, and by calling `item.itemStatus.isActive()`. The DI module is also moving off its old tags. It will pass the day-month formatter, tagged `DateTimePattern.DAY_MONTH`, under the name `warrantyExpirationDateFormatter`. So the mapper's formatter has to be the threetenbp `DateTimeFormatter`. I import it under the alias `DateFormatter`. That keeps the declared type and the rest of the file unchanged and avoids renaming the type everywhere, which would be more churn for the same result.

On the status side, I call the status text as a member or extension on the status, `item.itemStatus.statusText(context, warrantyExpirationDateFormatter)`, and read `isActive` as a property. I still need to check that both exist in that form on the status type, and that the constructor parameter really is named `warrantyExpirationDateFormatter`. Otherwise the named argument in the module will not resolve. A test should map items whose statuses involve a warranty date and check the day-month rendering. It should also check that the active flag matches the status for both active and inactive items.